The IMAP client's parameter names are misleading. The constructor's second argument, the STARTTLS handler's boolean flag and both arguments of the line-sending method carry names that hide what they hold. The line-sending method even names its first argument as if it were a tag. The names should say what each value means so the class reads clearly, with behaviour unchanged.

Right now `sendLine(oldTag, line)` sends bytes only when `oldTag` is non-null. It sends `oldTag + line` encoded with `ByteCodec.encodeDefault`, using `super.timeout` and 1, and then always calls `readLine()`. So the first argument is really the text and the second is the terminator appended to it. I'll name them `line` and `lineEnd` and fold the temporary `strm` array into the `sendBytes` call. The null check, the concatenation order and the trailing `readLine()` stay exactly as they are. Because only names change and positions don't, callers should need no edits.

The same cleanup applies to the constructor argument `a_hack`, which is simply forwarded to the `LineClient` constructor. It also applies to `partialBlock` in `handleStartTls`, which probably tells whether a line end was found. I still need to check both meanings against `LineClient` and its call site before settling on `owner` and `eolFound`, rather than guessing. A test should pin down that a null first argument to `sendLine` sends nothing but still reads a response line. It should also confirm that a non-null one sends the exact concatenation.